The comment on `handleNotification` in `ChatActivity` says quiz ("q") notifications replace only the first "@" in the quiz text with the room name. That is probably wrong. The comment should describe the substitution the code actually does, so nobody relies on first-only behaviour that isn't there.

The comment above the notification branches covers three cases. A message ("m") for this room is flagged when the list isn't scrolled to the bottom. A quiz ("q") uses the quiz text with its first "@" swapped for the room name. Everything else shows only while the keyboard is hidden. I believe the quiz branch uses a replace-all rather than a replace-first, so quiz text with several "@" markers gets every one filled in. I'll read that branch to confirm before I reword anything. The same "first" wording sits in `UserProfileActivity`'s handler, so both comments should move together, with that one saying "each".

I'm changing only the comment, not the behaviour. Switching the code to replace-first would silently alter what users see in quizzes that contain more than one marker. The comment's other two sentences stay as they are. While I'm in this area, the comment on the "n" cache save in `ArperaApplication` reads like history; it should say in the present tense that the list is not sorted there. No code changes, so no test is strictly required. If one is added, it should pin down that quiz text with two "@" markers gets the room name in both places.